On the phone sign-in screen, the password and confirm-password check fails with the "passwords must be equal" message when the user types a leading or trailing space only in the confirmation field. Both entries should be compared the same way, so stray whitespace alone does not block sign-in.

Today, in the click handler of PhoneSignInActivity, passworde2 comes from mPasswordEt and is trimmed. passworde3 comes from mPasswordEt2 and is not. The equals check between them therefore fails whenever the confirmation has surrounding whitespace that the first field loses, and the user sees the pwd_must_be_equals toast. This check runs before the phone number is validated, so the user cannot get past it. The fix is to trim the confirmation the same way. The other choice would be to stop trimming the first field, but number and code are trimmed too, so trimming both passwords matches the rest of the handler. I also update the nearby comment so it no longer describes the old mismatch.

One edge case to note: interior spaces still count, and a password that is only spaces trims to an empty string on both sides, so the two match. Whatever validation handles empty passwords still needs a look. A test should enter the same password with extra leading or trailing spaces in either field and check that the mismatch toast does not appear. It should also check that genuinely different passwords still show the toast.